The assistant button base and the toolbars built on it still call action-manager and main-module methods that no longer exist under those names. Because of that, the assistant UI code does not compile. It should work against the current action registry and the main module's assistant-mode and assistant-step API, and its behaviour should stay the same.

Today AssistantButtonBase exposes getActionManager() and declares its return type as ActionManager. updateVisibility() asks the main module isAssistantHidden() and, when the assistant is not hidden, reads getCurrentAssistant().hasInputs() to set one shared enabled state on the button and the component. The context's getActionManager() now probably returns an ActionRegistry, and the main module offers isAssistentMode() and getAssistentStep() in place of the old calls. So I change the return type and swap those calls. The visibility check has to be negated, because "hidden" becomes "not in assistant mode". If I get that condition backwards, the buttons show exactly when they shouldn't.

The subclasses, AstNavigationBar and AssistantNavigationToolBarBuilder, call getActionManager5(), a name whose purpose is unclear. They should use getActionManager() instead. Other callers need the same treatment: StartPanel should use getSmallIcon, and ImportLastYearFileDialog should use getAction. In the builder, the spacer and print helpers give way to createComponent() and the printAllForms action. The existing comment still assumes getAssistentStep() is non-null whenever assistant mode is on, and that assumption needs a look. A test should pin down that button and component are invisible outside assistant mode, and that both are enabled according to the step's hasInputs() inside it.